The feed list items implement the adapter item contract through methods called a(), a(View), b() and a(item, position). Nobody can tell from those names what each callback does. I want the contract to have readable names, applied consistently across every item and adapter, with no change in behaviour.

RecommendUserItem implements AdapterItem by overriding four single-letter methods. a() returns the layout id. a(View) runs ButterKnife.inject, and every later use of the injected fields depends on that having happened. b() is empty. The overload a(item, position) binds the user info and thread data. Having two methods both named a, one taking a view and one taking the bean, makes the call order hard to follow. The intent is clear, though: pick the layout, look up the views, attach listeners, then bind data.

I'm renaming these to getLayoutResId, initViews, setupListeners and bindData. This is a rename only. The bodies stay as they are, including the fact that this item does not overwrite the item's id. The rename has to land together with the AdapterItem interface, the createItem factory on CommonRcvAdapter, and every other implementor. Any overrides left with the old names would fail to compile. A compile of the whole project, plus a check that the feed still inflates and binds these rows, is enough to confirm the change.